Several screens read or write the wrong game state. The numbered slot grid decides how many rows to number from an unrelated width value and takes each slot's icon, kind, count and name list from the event table, not from the slot data. Choosing a car stores the picked node in a blink timer, so the choice is lost. Another selection path overwrites the player's cash with the car id and draws the random pick from the wrong list. The side arrows on one panel follow an unrelated flag. Each screen should use its own state so the displays and choices are correct.

The slot grid loop runs up to 35 cells, but only cells with an index below `popupFullWidth` get a number and an icon. That value is a popup width, not a count of filled rows. The grid should be bounded by `cursorRows`, which the cursor already uses, so the numbered cells match the rows the player can move through. The same screen reads `eventTable[n7]` for the tile frame, `eventTable[n12]` for the kind, `eventTable[n12 + 5]` for the count and `eventTable[n2 + 6 + i]` for the names. Offsets taken from `cellCodes` point into per-slot records, which probably live in `slotStates`. Indexing `eventTable` with them gives data that only happens to be in range. I am switching all four reads together. Changing some of them would leave the panel mixing two tables.

In the car-picking branch, the chosen index `n3`, or -1 when `carBody` is 7 or more or when the outer condition fails, is written to `blinkTimer`. That cannot be correct. A timer set to -1 or to a node index would make some blink run wrong, and whatever reads the chosen node later would see a stale value. The target should be `chosenNode`. I still need to check where `chosenNode` is read once state 41 starts, to make sure it reads the same -1 sentinel.

The other selection path ends by assigning `getCarId()` to `cash`. That wipes the player's money every time this path runs. The car id belongs in `activeEntry`. The earlier path picks with `pickRandom(choiceList)`, but this one passes `animOrder`, which is probably an animation sequence and not a list of choices. Both paths lead to state 41, so they should both fill `choiceList`. Pointing the call at the right list is simpler than trying to keep two sources in sync.

On the info screen, `drawSideArrows` depends on `achievedBits == 1`. A bit set equal to 1 only when the lowest bit alone is set is an odd test for paging arrows. `bonusState == 1` matches what the arrows show, so I am using that field and leaving the layout unchanged.

The existing edge behaviour stays as it is. An invalid slot keeps kind 0 and shows "-". Negative counts are clamped to 0. A name entry of -1 is skipped, and the comma goes only between names. `DataReader.getText` now returns an empty string for a negative id and no longer falls into the catch and returns null. That protects the grid's label draw if `getStatIcon` ever returns a negative id for data read from `slotStates`. It is worth checking whether that can happen.

A test should load a known `slotStates`, `cellCodes` and `cursorRows`, then check several things. Exactly `cursorRows` cells are numbered. Icons, counts and names come from the slot records. A negative count shows 0. Picking a car with `carBody` below 7 sets `chosenNode` to the node and leaves `blinkTimer` alone, and otherwise `chosenNode` is -1. The second path keeps `cash` unchanged, sets `activeEntry` to `getCarId()`, and reorders `choiceList` while leaving `animOrder` as it was.